The required length of the markup/markdown number is written as a bare 5 in the validation check, and again as a separate 5 in the error message. The same kind of hard-coded 5 appears in the sale plan number checks on other order screens. These literals should become one shared, named setting so the rule and the message it prints cannot drift apart.

In this screen's validation, after the selected process code is read, the markup/markdown number is rejected when StringUtils.isBlank reports it blank or its length is not 5. The error text is the markup_down_no label, a space, String.valueOf(5), and the markupdownno_error message. The 5 appears twice, once in the condition and once in the message. Changing only one of them would leave the dialog stating a length the check does not enforce. The same pattern recurs across the order activities for the sale plan number.

I will add a named digit count to the common Const class, import it here, and use it in both places. The sale plan number is a separate field, so it gets its own constant. The list order screen's "11" search count is moved into Const in the same way. I am keeping the check itself as it is: a blank value and a wrong length still both fail. A test should confirm that four characters fails, five passes, blank fails, and that the message still reads 5.